The window-closing handler in GNTCalculator copies the incoming WindowEvent into a needless AWTEvent local before checking its ID. This adds noise and an extra import. I want it simplified so the handler reads directly, with closing behaviour unchanged.

Right now windowClosing assigns ev to an AWTEvent variable named event. It then checks event.getID() against WindowEvent.WINDOW_CLOSING and calls doQuitWithInquire() when they match. The widening assignment does nothing useful, because getID() is already available on the WindowEvent parameter. The only reason java.awt.AWTEvent is imported is to support that one local. I'll call ev.getID() directly, drop the local, and remove the import. I'll keep the ID check instead of deleting it. It is redundant inside windowClosing, but it is harmless, and keeping it leaves the behaviour identical.

Before removing the import I still need to confirm that nothing else in the file refers to AWTEvent. The same cleanup applies in SeamlessTable, where a temporary int holds te.lineCount only to pass it to Converter.formatInt. There I'll pass the field straight in. A test only needs to confirm that closing the window still goes through doQuitWithInquire().